Some test code is hard to read because of terse names and bare numbers. In the kana quiz test, the loop that finds the correct answer names each choice's word row just `w`. It should get a descriptive name so the test is easier to follow, with no change in behaviour.

In the kana quiz test, the loop over `choices` looks up each choice's word row with `word(IMG, choice.getText())` and stores it in `w`. It then checks whether the audio URL built from `w[AUDIO]` matches the data source of the first player. If it does, `w` becomes `right`. The one-letter name says nothing about the row's role. Next to `choice` and `right` in the same loop, it makes the logic harder to see. I'm renaming it to `candidate`, because each row is a candidate for the correct answer until the audio comparison picks it.

This is a pure rename inside one loop, so nothing else in the method needs to change. The later uses of `right[COLOR]` and `right[IMG]` stay the same. Similar cleanups go with it: a clearer parameter name in the news test helper, and named `MediaPlayer` error constants in the audio player test. No new test is needed. The existing quiz test should pass unchanged, which confirms the behaviour is the same.